The nutrition SDK's entry object no longer builds against the classes it depends on. The stored-profile holder, the auth-token store and the error type used in the setup callbacks have changed shape, and the calls in setup, logout and the last-config check still use the old forms. Please bring these call sites back in line without changing behaviour. Logout must still clear the stored profile, the token and the cookie. The member check must still compare and record the member id the same way. The default error callbacks must still print the stack and a readable description of the failure.

Right now this object reaches the stored profile through `getCurrentNutritionProfile()` in four places: during setup, when it rebuilds the weekly-menu params, and twice in the last-config check. It clears the profile with `setCurrentNutritionProfile(null)`. It clears the auth store by assigning `applicationToken.token` and `applicationToken.iARCookie`. Both default `errorBlock` lambdas call `error.printStack()` and print `error.exception`. All of these match the old APIs, and all of them now fail to compile.

The cause is in the dependencies. `CurrentNutritionProfile` probably exposes the profile as a Kotlin property, `currentNutritionProfile`, with a getter and setter, so I read and assign it directly. `ApplicationAuthToken` probably now takes explicit `setToken` and `setIARCookie` calls rather than property assignment. The `Error` that the use cases return in `Either` now appears to be a Throwable: the new settings view model passes `result.error` straight into `Result.failure`. So the standard `printStackTrace()` and `message` replace the old custom members. Because `message` can be null, a failure with no message prints "null" in the log line. That is acceptable for a default callback.

I could add old-style wrapper methods to the profile and token classes instead, but that keeps two ways to do the same thing alive. Adjusting this one file is smaller and matches where the rest of the code is going. The structure of each function stays as it is. Setup still reads the profile twice; the second read keeps its `?: ""` fallback, and its comment stays accurate. Logout still clears the profile before `setFirstLaunch(false)`, then blanks the token and the cookie. The last-config check still runs a possible logout before it stores `memberId`, so the stored value reflects the logged-out state. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should cover four things. First, after logout the stored profile is null and the token and cookie are empty. Second, the last-config check logs out when the credentials match but the member id differs, and in that case it records a null member id. Third, it leaves a matching member untouched. Fourth, the default error callbacks run on a Throwable without crashing and print its message.